Login and account-recovery views switch screens by passing bare numbers such as 2005, 2008, 2009 and 2010 to startView. It is hard to tell which screen each number opens, and a typo goes unnoticed. Navigation should refer to named screens, so the flow is readable and harder to break.

In NormalLoginView.onClick, the "other login", "forget password" and "register" buttons call startView(2008), startView(2010) and startView(2005). The same kind of bare codes appear in PhoneLoginView, InputPhoneCodeView, OnekeyLoginView (as the WrapContentDialog code) and InputAccountView. The meaning of each code probably lives only in DialogViewFactory's mapping, so a reader has to look there to learn what a button does. I'll define named view-ID constants on DialogViewFactory, since that class already owns the code-to-view mapping and clearHistory. Every call site then refers to VIEW_ID_PHONE_LOGIN, VIEW_ID_REGISTER, VIEW_ID_FORGOT_PASSWORD_SET_ACCOUNT and the rest instead of the digits.

Each constant has to keep the number it replaces, so navigation behaves exactly as before. DialogViewFactory's own switch should probably use the same constants. I'll add the DialogViewFactory import wherever it's missing, and check that the other views in the project stop using bare codes too. A test should check that every constant still resolves to the same view class it did before.